Navigation in the app goes through a project-local router wrapper, while the application class already initializes routing through its own hand-rolled setup. The OCR-language picker opened from the settings screen and the settings fragment should navigate through the standard ARouter API the rest of the project is moving to. That way there is one routing entry point and one initialization path to maintain.

In MultiActionHandler, both branches that open "/lanbemex/selectOcrLanguage" call Router.getInstance().build(...). They pass the current scan languages as the "selected" string array list and navigate with request code 4444. The SettingActivity branch navigates from the activity itself. The SettingsFragment branch navigates from settingsFragment.getActivity(), so the host activity receives the result. The wider cleanup replaces the local Router with ARouter everywhere and moves initialization to ARouter.init in the application class. After that, this file's import of router.Router no longer matches how routing is set up. I could keep a thin wrapper around ARouter, but calling ARouter directly matches the other files in the same move and removes an indirection.

The fix here is just the import plus the two call sites. The route path, the extras, the 4444 request code and the navigation context all stay exactly as they are, so the result handling in the activity does not change. The fragment edge case also stays: getActivity() can be null when the fragment is detached, and I leave that behaviour alone. Any other leftover references to router.Router in the project still need a look. A test should confirm that both branches launch the OCR-language route with the "selected" list and request code 4444 delivered to the right activity.